In single-player Level 1, tapping Clear Scores sets the points, games, sixes and average to zero on screen, but the next Confirm brings the old totals back. This happens because Confirm reloads the stored totals, and Clear never changes them. Clear should actually reset the totals, so that after the next Confirm they count up from zero. If the scores are cleared in the middle of a game, the average shown after Confirm should be 0, not the result of dividing by a game count of zero.

Today the btnClearScores case sets GamesSPe1, PointsSPe1, SixesSPe1 and AvgSPe1 to 0 and updates the text views, and nothing more. The Confirm case calls getSharedPreferences("TotalScore", 0) on every press and reads GamesSPe1 and the other totals from there, replacing whatever is in memory. The clear therefore lasts only until the next Confirm. The existing comment already says this.

The simplest lasting fix is for Clear to write the zeroed values to the same "TotalScore" keys that Confirm reads. I'll write all four and commit them right away. I don't want to change how Confirm reloads, because other screens probably rely on the stored totals. The two-player screen has the same issue and needs the same treatment: its stored TPe1 and TPe12 totals get zeroed in the same editor that already commits TPe1Player.

There is an edge case. If Clear happens during a game, Confirm may add points while the game count is still 0. The averaging branch currently guards only on PointsSPe1 == 0, so it could divide by zero. I'll extend that guard to also treat GamesSPe1 == 0 as an average of 0, and do the same for both players on the two-player screen. I'll also update the comments that describe Clear as memory-only.

A test should show three things. First, after Clear the stored totals are zero. Second, a following Confirm shows totals counted from zero rather than the old ones. Third, clearing mid-game and then confirming shows an average of 0.